The ACL business beans are full of redundant casts. Every place that fetches a persistence bean from PersistenceBeanFactory casts the result back to the very class it just passed in, and a few spots cast maps, lists or entities to types they already have. These casts add noise, hide the real typing of the factory calls and make the lines harder to read and review. I want these redundant casts gone across the ACL beans, starting with AclCustRoleBean, with behaviour left exactly as it is.

In AclCustRoleBean, each method that needs persistence calls PersistenceBeanFactory.getPersistenceBeanFactory().getBean(SomeClass.class) and casts the result to SomeClass. That happens for AclCustRolePersistance in three places and for AclCustOrgPersistance in specialCust. The sibling beans repeat the same pattern, and createBean gets it too. Given how the other files are being cleaned up at the same time, getBean and createBean are probably generic and return the type named by their Class argument. That makes these casts redundant; they are leftovers and do nothing at run time.

The fix is to remove the cast on each of those assignments and change nothing else. I am deliberately not touching the casts that still carry meaning. The (Integer) cast on roleid and the (String) casts on custnos, roleids and custid read from a raw HashMap, so they are needed. The comments say the roleid cast and the split sit outside any try and can throw before anything is logged. That is existing behaviour and deserves separate attention, but it is not part of this cleanup, so I leave it alone. In the other beans the same reasoning applies: a cast comes out only where the compiler already knows the type.

Before I rely on this, I need to confirm that getBean and createBean really are declared generically, as something like T getBean(Class<T>). If either returns Object, these lines stop compiling, so the build is the main check. No runtime behaviour should move. An existing test that resolves each persistence bean and runs an insert or delete path for roles would pin that down, and an unchecked-warning count before and after is a useful extra check.